The print queue adapter's constructor and field take a fragment manager type named only `n`, and the retransmit button posts bus event 34661 with data from an unclear `e()` call. Both are hard to read and probably do not line up with the support library API the rest of the app uses. I want the standard support-library types and calls here, so callers can pass the usual fragment manager and retransmit reliably identifies the tapped row.

The adapter keeps whatever it receives as the fragment manager in a field of type `n`. The view holder's retransmit listener builds a `BusEvent(34661)`, sets its data to `e()`, and posts it on the default EventBus, and the comment repeats `e()`. From the surrounding context, `n` is probably the support `FragmentManager`, and `e()` inside a `RecyclerView.ViewHolder` is probably its adapter position. I'll use `android.support.v4.app.FragmentManager` for the import, field and constructor, and `getAdapterPosition()` for the event data, then update the comment to match. The collage adapter gets the same treatment in its click handler, and `BusEvent` now exposes `getCode`/`getData`/`setData`, which fits `setData` here.

I'm keeping the event id and the bus call unchanged rather than adding a callback interface, because whatever listens for 34661 already expects a position in the data slot. One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the tap lands during a layout change. The listener probably needs a look for that. I still need to check that every caller constructing `PrintQueueAdapter` passes a support `FragmentManager`. A test should click the retransmit button on a bound holder and assert that one `BusEvent` with code 34661 arrives carrying that holder's adapter position.